The scene UI mapper mixes naming styles. Some parameters and locals use snake_case (with_empty_entity, room_name, has_scenes) while the rest of the object uses Kotlin camelCase. The KDoc comments repeat the snake_case names, and one paging variable is declared mutable even though it is never reassigned. This makes the code harder to read and trips style checks. I want the mapper to follow standard Kotlin conventions, with its documentation kept in step, and no change in behaviour: the same rooms, titles, pages and empty or experience entries should come out for the same inputs.

Right now buildRoomEntity takes with_empty_entity and room_name and computes a local has_scenes. The public getRoomEntity takes with_empty_entity and builds a local room_name from the guide-title string resource. Everything around them is camelCase: roomId, isOwner, maxLine, sceneExpandMap, lightSceneVasUIBean. The doc comments on buildRoomEntity and getRoomEntities, and the inline comment in the experience branch, also refer to with_empty_entity by its snake_case name. Nothing is broken functionally. The problem is consistency and lint noise.

I'll rename these to withEmptyEntity, roomName and hasScenes everywhere they appear: the declarations, their uses in the title entities, the branch conditions, the forwarding call from getRoomEntity into buildRoomEntity, and the comments that name them. I'm updating the comments in the same pass on purpose. A KDoc that still says with_empty_entity after the rename would point readers at a name that no longer exists.

In the paging loop, itemList is declared with var but only assigned once, so it becomes val. That chain also calls toList() right after map. In Kotlin, map already returns a List, so the extra call only makes another copy. Dropping it keeps the type the same, and LightSceneDetailEntity construction is untouched. I'm not restructuring the loop, changing maxLine, or touching the subList bounds with Math.min. The goal is a pure readability cleanup, and mixing in logic changes would make it harder to confirm that behaviour is preserved.

The one outward-facing edge is getRoomEntity. It is public, so renaming its parameter changes the name any Kotlin caller would use with a named argument, such as with_empty_entity = true. Positional calls are unaffected. Before finishing I need to search the project for callers that pass this parameter by name and update them. No other source file is expected to change, so probably every caller passes it positionally, but I want to confirm that rather than assume it. Java callers never see parameter names, so they are fine. getRoomEntities keeps its signature. Only its KDoc wording changes, while it still passes false for the empty-entity flag.

The semantics of each branch stay the same. If the room has scenes or the user can manage it, the title and paged details are built as before. Otherwise, an active, unexpired experience mode adds the title and an experience entry regardless of the flag. Failing that, a true withEmptyEntity adds an expanded title plus the empty entity. Otherwise nothing is added, and the documented contract still says the function then returns null. I'm keeping the comment that explains why the experience branch ignores the flag, with the name updated.

For tests, the existing behaviour is what should be pinned down. One case is a room with no scenes, not manageable, no experience mode and withEmptyEntity false; it should yield null. The same room with withEmptyEntity true should yield an expanded title plus the empty entity. With experience mode active and not expired, it should yield the title and the experience entry whatever the flag says. A room whose scene count exceeds maxLine should be split into pages whose sizes match the min-bounded slices, and the last page may be shorter. Each title entity should carry the guide-title string as its name. Running these before and after the rename should give identical output.